In the availability filter flow, when a user picks a day and then taps a start-hour cell in a table category, the chosen hour is not carried into the filter kept for that day. The hour the user taps should be saved as that day's searched start range.

In WebelStartHourSelector, each hour cell's click listener only calls selectHourCell(index). That updates the selector's own state, but nothing tells the owner that the selection changed. The day fragment's filter probably gets written only when onChangeCallback fires. So a tap made after the day has been chosen leaves the stored startRangeSearched as it was. The simplest fix is to invoke onChangeCallback right after selectHourCell in the click listener. The callback is nullable, so I call it with a safe call and the selector still works when no callback is set. I need to check whether selectHourCell is also called during setup elsewhere. I would not put the callback inside selectHourCell itself, because that could fire during initial layout or when a date is applied programmatically, and those calls would overwrite state the user never touched.

For the test, I open the flow from the availability filter of a table-category listing and wait for dayFragment to resume. Then I deliver a date three days ahead through onResult with "calendarDateSelected" and click cl912. The test pins that data[0].startRangeSearched on dayFragment.filter has startMinutes 540 and extension 179, so the hour tapped after the day lands in the kept filter.